CircleSmallView can't be created: its only constructor is a protected no-argument one that passes a null context to RelativeLayout, so it can't be inflated from XML or built in code. Screens and Robolectric tests that use the small circle widget need it to construct and show its icon.

Right now CircleSmallView has just a protected no-arg constructor calling super(null). A View needs a real Context. Layout inflation also looks for the (Context, AttributeSet) constructor, and this class doesn't have it. So every layout that uses the widget fails to inflate. Also, nothing ever builds circleLayout or icon, so setIcon and the rest of the class would work on null fields.

I'll add the two standard public constructors. The one-argument form delegates with null attrs. The two-argument form stores context, builds circleLayout holding a centred ImageView, adds it to fill the view, and then calls setAttrs(attrs). setAttrs probably has to handle null attrs from code-created instances, so I need to check that. CircleView needs the same repair, with a TextView layered over the icon. Tests should inflate screens holding the widget and check the icon drawable.